The binding classes in com.norvador.sjhw.binding2, AcMyPerformanceBinding among them, map views to binding slots using raw integer resource ids such as 2131297319. These values are fixed at one build and break silently as soon as resources are added, removed or renumbered. The lookup can then bind the wrong view or none. The mappings should point at the app's generated resource ids so they stay correct across builds and are readable to anyone maintaining them.

Today the static initializer of AcMyPerformanceBinding fills sViewsWithIds with eleven hard-coded integers, each keyed to a slot from 2 to 12. Slots 0 and 1 are found by tag, so they are not in the array. The integers only mean anything against one particular R table, and aapt can reassign them whenever resources change. The same literal, 2131297319, appears in several sibling bindings, and the Java code alone cannot show which view it is. The fix is to use R.id references and import com.norvador.sjhw.R. The compiler then resolves the current value, and a misspelled or deleted id fails the build instead of failing at runtime. I am not changing the slot numbers or the comment, only the keys.

The risky part is picking the right symbolic name for each number. I have to match each literal to its entry in the current R table: 2131297319 to toolbar_main, 2131297567 to tv_search, 2131297145 to recycler_view. The other bindings in this package need the same change, and so does any drawable literal used with getDrawableFromResource. The ids have to exist in the layout backing this binding, so that still needs a check. A good test inflates the layout, builds the binding, and asserts that each slot holds the view whose id it was mapped to.